In `MainActivity.goToNote`, the local variable that holds the loaded `Answer` is named `theIdea`, but it holds a note, not an idea. This matters most where the code reads `theIdea.parentIdea`, which looks like an idea's parent idea and makes the method confusing to maintain. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

`goToNote` works out which of the three latest-note views was tapped, or falls back to the first, and loads an `Answer` by `firstNoteId`, `secondNoteId` or `thirdNoteId` into a local called `theIdea`. It then reads `parentIdea.id` from that object and passes it as the "ideaId" extra, with "fromMain", to `AllNotesActivity`. The comment above that check already says it opens the notes list of the note's parent idea. So the object is a note, and its parent is the idea. The name `theIdea` contradicts both the type and the comment, and `theIdea.parentIdea` reads like a chain of ideas.

The fix is a pure rename to `theNote`, applied to every assignment in the `when` branches and to the null check and `parentIdea` access. The variable is local, so no other code refers to it and nothing else needs to change. I won't take the chance to restructure the `when` into an expression or to drop the `var`. Keeping this a pure rename means the intent extras, the fallback branch and the toast path all behave exactly as before. No new test is needed beyond confirming that the code compiles and that tapping a latest note still opens its parent idea's notes.